The RetrofitManager test wires in its own inline lambda as the response interceptor. It only copies the app's rule that every code except 1 is intercepted. The test should run through the interceptor the app actually uses, so it cannot pass while the real rule drifts.

Today the test's setup starts a local HttpServer and builds the base URL from its port. It then calls RetrofitManager.init with a NetApiConfig whose third argument is a lambda returning true whenever response.getCode() != 1. That lambda only restates what the app's interceptor is believed to do. If NetApiRespInterceptorImpl changes, for example by treating another code as success or by doing extra work on intercept, the test keeps checking the old rule. The App class now initialises RetrofitManager with NetApiRespInterceptorImpl, so the test should pass the same class in.

I'll import com.gardavio.hapi.net.NetApiRespInterceptorImpl and pass a new instance instead of the lambda. I'll keep the null header-interceptor list as it is and reword the comment to say this is the app's interceptor. I still need to check that NetApiRespInterceptorImpl has a no-arg constructor and does nothing during intercept that Robolectric cannot handle, such as showing UI. The tests should still pin down that code 1 reaches onSuccess and any other code reaches onFail.